The hand-written view binders for our fragments wrap every result of `finder.findRequiredView` in a `(View)` cast, even though the lookup already returns a View. The casts add noise, trigger redundant-cast warnings, and make these binders harder to read and maintain. We want them gone across all the binders, with binding behaviour unchanged.

In `bind`, this binder looks up `tvTime`, `editName`, `editPhone`, and the click-only view behind `onViewClicked`. Each result goes into the local `View view` through an explicit `(View)` cast. Since `findRequiredView` hands back a View, the cast is a no-op. After each field lookup, `finder.castView` is called with the id and description. The real narrowing happens in the typed assignments `(TextView) view` and `(EditText) view`, so those casts must stay. Only the upcast to View is redundant. I'll also leave the `castView` calls, the click view stored in `unbinder.clickView`, and the debouncing listener exactly as they are.

The same pattern shows up in the other binders too: the logistics, pickup, call-center, offline-allocation and return-visit fragments. I'll make the identical edit in each so they stay consistent. Nothing should change at runtime, so the test is simply that compilation succeeds and the existing binding and click behaviour keeps working.